The About screen's rating row and the upgrade dialog's "Buy now" button each carry their own copy of the code that opens a package's store page and quietly handles a device with no store app. There should be one shared routine both use, so they cannot drift apart.

Right now BuyNowListener.onClick builds a market://details?id= intent for context.getPackageName(), starts it, and catches ActivityNotFoundException with a printStackTrace. AboutActivity.onValue does the same for an arbitrary packageName. The only difference is where the package name comes from. So I pull the body into a public static openStorePage(Context, String packageName) on BuyNowListener, and onClick just passes its own package name. I keep it on BuyNowListener rather than inventing a new utility class because the store-opening logic already lives there, and the class comment already says it only opens the store page and unlocks nothing.

AboutActivity lives in the controller package while BuyNowListener is package-private in app. So the class has to become public, and AboutActivity imports it and drops its Intent, Uri and ActivityNotFoundException imports. The behaviour stays the same: same URI, same silent catch. A test should check that both callers launch ACTION_VIEW with the right id and that a missing store app does not crash either one.